In RealTimesGroup, the anonymous Theme listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. These make it hard to tell what the values mean when reading or maintaining the progress and completion handling. The parameters should have descriptive names, with no change in behaviour.

Inside RealTimesGroup, the progress listener passed to theme.generateAsync implements onProgress(Theme, int arg0, float arg1) and forwards both values to progressListener.realTimesGroupDidUpdateProgress. In the dummyTheme.generateAsync call, the completion listener's onComplete takes a Throwable named arg2. The names say nothing. The types and the forwarding call suggest the int is an index and the float is a progress value, and the Throwable is the failure cause. I'll rename them index, progress and throwable. This is purely a rename of local parameters, so the signatures stay the same apart from names and overriding keeps working.

I'm not touching the logic. For example, the onComplete body still checks only whether composition is null and ignores the throwable. Wiring in error handling would be a behaviour change and belongs in a separate task. Every reference to the old names inside those bodies has to be updated, or the code won't compile. The only reference is the forwarding call in onProgress. No new test is needed. The existing build and tests should simply pass unchanged.